When a news article fails to load, the content screen stays as it was and says nothing, so the user can't tell whether it is still loading or has failed. Show the failure reason briefly so the user knows the load did not work.

Right now NewContentPresenter subscribes with an ApiSubscriber whose onFail is empty. No view method runs and nothing is reported, so the activity just sits there. The NetError passed in carries a message I can show. The smallest fix that fits is a short toast through the project's ToastUtil.showShortToast with error.getMessage(). That leaves the activity as it was and needs no new failure callback on NewContentActivity. A toast also matches how the news list screens report things like the empty-keyword search. I'll update the comment on onFail so it says the error is shown. One edge case: getMessage() could be empty for some error kinds, which would give a blank toast; I'll check what NetError produces.

Related work on the news list makes a failed load-more step pageNum back and keeps the search topic for later pages. That is separate from this presenter. A test should make the content request fail and check that a toast with the error message appears while the activity stays open.